The My Request screen's code is hard to follow. The method that builds the list adapter has a stray trailing letter in its name. The method that fetches the user's requests is named "actionable list", which is a different screen's concept. The header row is marked with a bare number instead of the adapter's own view-type name. The caching loops copy the list size into a throwaway variable. I want these names to say what they do and the header to be marked in a self-explaining way, with no change in behaviour, so the next person reading or debugging this screen isn't misled.

Today the activity builds its adapter in a private method called setAdapterm. It creates a BeanMyRequest named data, sets its view type to the literal 1 and inserts it at position 0 as the header row, then wraps the list in a GRAdapter. Both load paths feed into it. getDataFromDataBase does so directly. The network path does so through the AsyncTask's onPostExecute, after getActionableList has fetched the user's requests and the rows have been cached. The javadoc on search also refers to setAdapterm by name.

None of this is broken, but the names mislead. "setAdapterm" looks like a typo. "getActionableList" suggests the actionable-items screen, yet this call loads the user's own requests and is paired with db.deleteAllMyRequest. The literal 1 only means "header" if you already know GRAdapter's conventions. I'll rename the method to setAdapter and the fetch to getMyRequestList, and rename the header bean to header. I'll also update the two comments that mention the old names, the one in the load branch and the one on search, so they don't go stale.

For the view type I'll use GRAdapter.VIEW_TYPES.Header instead of 1, which reuses the adapter's own vocabulary rather than adding a constant in this activity. Since nothing else changes alongside this, I need to confirm that VIEW_TYPES.Header already exists and is accepted by setViewType. I also need to confirm it is the same value the adapter treats as the header today. If it differed from 1, the header row would quietly render as an ordinary item, so the value check is the real risk in this cleanup.

getActionableList has package-private visibility, not private. Before renaming it I have to search for callers elsewhere in the package. Likewise, any reflection or string reference to these names would need a look, though that seems unlikely. setAdapterm is private, so its rename stays inside the file.

In both caching paths, the doInBackground of the AsyncTask and the Runnable passed to AsyncTask.execute, the loop stores list.size() in y and then counts down from it. Putting list.size() directly in the for-initialiser evaluates it once, exactly as before, so iteration order and bounds are unchanged. The existing comment in doInBackground explains that the size is taken before onPostExecute adds the header. That still holds, because doInBackground completes before onPostExecute runs, so I'll keep the comment, reworded for the inlined read. The Runnable path has no such comment, and I won't invent one.

A test should show that after either load path the list shows exactly one header row at position 0, rendered with the header layout. It should also show that the number of cached rows matches the server's response size. Finally, search filtering should still work once the adapter exists. Since the change is meant to be purely cosmetic, these should all pass unchanged.